The activity's click, touch and page-change listeners live in separate classes named only by a number ($1 through $5). From those names you can't tell which one handles zoom, back, download, the player-area touch or page switching. Anyone reading or debugging the activity has to open each class to find out. The listener classes should carry names that say what each one does. Behaviour must stay exactly the same.

In the activity, each listener field is built from a numbered class. zoomListener uses $2, backListener uses $3, downloadListener uses $4 and pageChangeListener uses $5, and the touch listener on singleLayout uses $1. Each class except the download one already has a short doc comment saying what it does: the back button, toggling full screen by asking for the opposite orientation, handing touches to the gesture helper, keeping the tab selection in step. So the meaning exists but is hidden behind the number. I'll rename each class after its role (ZoomListener, BackListener, DownloadListener, PlayerTouchListener, PageChangeListener) and update the constructor inside each file. I'll keep the existing Activity$Name form so they still sort together next to the activity. I could fold them back into the activity as anonymous or inner classes instead, but that is a larger change to code I'm not touching.

Besides the activity and the five moved files, I still need to search the project for any other reference to the numbered names, such as proguard rules, other classes or tests. Those would break at compile time or quietly at runtime. The fields, wiring and listener bodies don't change. downloadListener still replaces the earlier listener on downloadImage, as the comment there notes. Nothing new needs a test. The existing behaviour for zoom, back, download and page switching should simply still hold after the build succeeds.